In the TMDB season-episodes callback, the Realm instance opened to check whether a season has enough episodes is never closed. Every season processed leaks a Realm instance, which can build up open instances and memory during long sync runs. The instance should be released once the check finishes, even if the check throws.

Right now the callback calls Realm.getDefaultInstance() and passes it straight into DatabaseManager.getInstance().hasEnoughEpisodes(realm, record) inside the if condition. The result decides whether we force a Trakt update or move on to the next season. Nothing ever calls close() on that instance. Realm reference-counts instances per thread, so this callback leaks one reference for each season it handles, and the leaked references keep the instance and its resources alive.

I'll compute the boolean into a local inside try and close the realm in finally, then branch on the local. This keeps the Trakt-or-next-season logic exactly as it is. It also releases the instance before the branch runs, so nothing later in the callback depends on a realm that is still open. I should confirm that hasEnoughEpisodes returns a plain value and doesn't hand back managed Realm objects that get used after close. A test should check that the instance is closed both after a normal check and after the check throws.